The chat request helpers start their HTTP calls through `b_2.a(...)`, an entry point whose name says nothing about what it does. The three calls here also give no response type, unlike most other presenters. Each call should go through OkGo's normal GET entry point and state its response type, so the code is readable and its generics line up with the callbacks it passes.

In this class, `updateChatPrice`, `applyGift` and the red-envelope request each sign a sorted parameter map and call `b_2.a(url)`. They then chain `.params`, `.tag` and `.execute(callback)`. The name `b_2.a` is unclear. Unlike the sibling presenters, these calls also pass no type argument. With no witness and nothing to infer from in a chained call, the request's generic type probably ends up as `Object`. That sits badly against callbacks typed for `SimpleResponse` or `LzyResponse<ApplyGiftModel>`. The other presenters making the same switch, such as `RedPacketApi`, `IntimacyRequest` and `SignPersenter`, all move to `OkGo.<T>get(...)`, so I do the same here to keep one style.

I give each call an explicit witness that matches its callback. The chat price update takes `SimpleResponse`. The gift and red-envelope applications both take `LzyResponse<ApplyGiftModel>`, because the comment says the red-envelope call shares applyGift's response type. The URLs, the parameter signing, the tag and the callbacks stay as they are, so requests should behave the same apart from using a plain GET. The import changes from `b_2` to `OkGo`. Any other file that still uses `b_2` needs the same change, so I'll search for leftover uses. A test should check that each method still hits the same URL with the signed parameters, and that the typed callback gets a parsed model.